The chip class keeps a bet's monetary value in a field named `rotation`. The name suggests an image angle, not money. Every total, the max-bet check, the wallet-balance check and the round summary read this field. Anyone maintaining the betting logic has to remember that "rotation" really means "how much this chip is worth", and that invites mistakes. Several other classes in the game have similarly misleading names. The field should be renamed so that it says it is the bet amount. Behaviour stays exactly the same, and the tests should keep asserting the same values.

In this view, `getTotalBet` sums `chip.rotation` across the bet list. The chip setup gives chips 0 through 5 `rotation` values of 1, 5, 10, 20, 50 and 100, all with the same `value` of 123456 and a bitmap each. The touch handler also adds `selectedChip.rotation` into `currentBet`, compares it against 2000, and checks `wallet.balance >= getTotalBet() + selectedChip.rotation` before placing a chip. So the field holding denominations is called `rotation`. Meanwhile `value` holds a constant that looks like no amount at all. That is the confusion to fix.

I am renaming the field to `amount` on the chip class and updating every read and write. The alternative the code seems to invite is to move the denominations into `value`, since that name already sounds monetary. I am not doing that. `value` is copied along with the other fields when a chip is selected, and I can't be sure nothing else depends on 123456. Repurposing it would also mean deciding what happens to `rotation`. A plain rename keeps the data flow identical and only fixes the meaning. For now I am leaving `value` as it is.

Outside this view, the activity's bet total, its chip-selection copy and its debug logging all have to follow the rename. So do the round summary's merge of same-spot bets and its payout drawing, plus the assertions in the summary and game tests. Since the rename is about clarity, I'm also giving the activity's misnamed labels, listeners and thread more accurate type names, such as `DigitLabelView` for the bet, won and credit labels. The test helper that reads label text changes its parameter type to match. I still need to check for any reflective access to the old field name or other places that read it. The compiler will catch direct references but not string-based field lookups.

Nothing about the arithmetic changes. The 2000 cap, the `<=` comparison and the balance check all keep their current logic. The tests should pin this down. Selecting the third chip should still give an amount of 10. A placed bet on 17 should carry 5, and the bet label should show "5.0". Merging in the round summary should still produce the same totals, 15, 1 and 3.